The model manager screen's adapter has an unclear construction API. Its callback parameters (favoriteCount, onChanged, dragStart) don't say what they do, and the drag handler notifies the adapter of moves directly rather than going through the adapter itself. Give the adapter clearer, intention-revealing parameter names and have reordering go through the adapter. The goal is for the screen's list and drag code to be easier to read and to stay consistent.

Right now ModelManagerActivity builds ModelManagerAdapter with three lambdas. favoriteCount asks CountManager for the current favorite count, onChanged calls refreshList, and dragStart hands a view holder to itemTouchHelper.startDrag. The names are vague. "favoriteCount" reads like a value but is a provider, and "onChanged" says nothing about which change triggers it. In onMove, the callback removes the item from displayList, inserts it at the target index, and then calls adapter.notifyItemMoved(f, t) itself. That puts knowledge of the adapter's notification details in the activity. I'm renaming the parameters to favoriteCountProvider, onFavoriteChanged and onStartDrag, and having the activity call a move(from, to) method on the adapter so the adapter owns how it reports the move.

The comments that mention the old names need to change with them: the one above the adapter construction and the one on isLongPressDragEnabled. The adapter class itself also has to be updated to declare the new parameter names and the move method. I'll also need to check whether move should touch the adapter's own data, because displayList is already reordered here, and I don't want to reorder it twice. A test should drag an item and confirm the order and the visible list line up, confirm that toggling a favorite still rebuilds the list, and confirm that long press still does not start a drag.